When the video list screen is closed while its list is still loading, the request keeps running and its result lands on a screen that no longer exists. The progress dialog can outlive the window, and a cancelled or abandoned load can still show "Please Connect the Internet and  Try Again." to a user who has already moved on. When the screen goes away, its pending load and dialog should go with it, quietly. A genuine failure, such as the server answering with an error, should still show that message and leave no dialog open.

Right now `loaddata()` shows `progressDialog`, builds the `Call<Data_Model_Array>` as a local and enqueues. Nothing holds on to the call, so nothing can stop it. If the activity is destroyed first, the callback still runs on the main thread against a dead activity, and the dialog stays attached to a window that is gone. `onFailure` always toasts, whatever the reason for the failure.

I'll keep the call in a field and add an `onDestroy` that cancels it, dismisses the dialog, then calls super. Checking `isFinishing()` inside each callback would be the other obvious route, but cancelling stops the work itself rather than just ignoring its result. It also matches what I'm doing in `Job_List_Activity`, and in `Login_Activity`, which now cancels `login_call` in `onDestroy` instead of `onResume`. A cancelled Retrofit call comes back through `onFailure`, so that toast is wrapped in `!call.isCanceled()`, while the log line and the dismiss still run. `onDestroy` calls `call.cancel()` with no null check. That is only safe if `loaddata()` always runs before the screen can be destroyed, and I still need to confirm that in `onCreate`. I'm also updating the comment in `onResponse`: unsuccessful HTTP responses probably reach `onFailure` through `Retrofit_Call`, and that also needs a look.

For tests, the host helpers let me make the backend answer with HTTP 500. With that in place, opening the video list should end with the connection message and no dialog still showing. A second test should leave the screen while its load is in flight and expect no toast and no dialog left behind.